Local variables in the Weex plugin modules use the `m` prefix, which is meant for member fields. In the photo preview module, `mImages` and `mIntent` read like fields. The video result branch also makes a stray `getStringExtra("path")` call whose result is thrown away. I want these cleaned up so the code is easier to read, without changing any behaviour.

In the photo preview module, the preview method copies the JS array into a local `ArrayList<String>` named `mImages`. It clamps `position` against that list's size and hands it to `PhotoPreview.builder().setPhotos`. `openUrl` builds a local `Intent` called `mIntent`. Both names suggest fields, which is confusing next to real fields like `mWXSDKInstance`. I'll rename them `photos` and `intent`. The logic stays exactly the same: the clamp is still `Math.max(0, Math.min(size - 1, position))`, and the intent still gets the same data and action. In the `resultCode == 102` branch, `data.getStringExtra("path")` is called and its value is ignored, so I'll drop that call. The branch still reads `"url"` for `takeBack`. Removing a pure getter call shouldn't change what happens, and `data` is still dereferenced on the next line.

Other modules get the same kind of cleanup. In the image module, `launchAction`'s `mType` parameter shadows a field, so it becomes `type`. An unused authorities string and an unused `mSelected` list go away, along with the now-unused `List` import. The upload, select and camera modules get clearer local names, and the camera module compares against `Activity.RESULT_OK` instead of a literal -1. No test should see a difference. At most, the existing preview and result callbacks should return the same payloads as before.